On the feedback screen, the image URLs that get submitted can stop matching the pictures the user sees. If a user deletes an image, the wrong URL can be removed, or an index can be out of range when an upload hasn't finished yet. The list of uploaded paths can also drift from the list of selected images. The submitted feedback should always carry exactly the URLs of the images still shown, in order.

Right now, when images are picked, they are appended to mImages and the adapter is refreshed. Then uploadFileOss runs, and its callback appends each comma-separated returned path to imgList. onDelete calls imgList.removeAt(position), which assumes imgList lines up index-for-index with the displayed images. That assumption fails when an upload is still in flight: imgList is shorter and the removal hits the wrong entry or goes out of bounds. It also fails because completion order across picks isn't guaranteed. Trying to patch the index arithmetic would stay fragile.

Instead, I want to key each uploaded URL by its LocalMedia in a map, pairing the i-th returned path with result.getOrNull(i). Then I rebuild imgList from mImages whenever it matters: after an upload completes, on delete, and right before the submit string is built. Images without a URL yet are skipped by mapNotNullTo. The delete callback probably runs after the adapter removes the item from mImages, which is worth checking. A test should delete an image mid-upload and after upload, and confirm that the submitted string lists only the remaining images' URLs in display order.